The ticket header view still leans on an old helper class for colour parsing and on a string-concatenation helper, while the rest of the app is moving to the shared colour parser and the shared dp conversion. The countdown and count-up timers also have vague fields: a generic "reference time", a "maximum" elapsed time that really means a fixed value for blinking timers, and a "last tick" that every caller must set to -1 by hand. I want the header on the shared helpers and the timers set up with plainly named start, end and fixed-elapsed values, with tickets looking and behaving as they do today.

Today `TicketHeaderView` parses every colour through `DensityUtils.parseColor`. That covers text colour in `applyTextStyle`, the gradient stops, the plain `ColorStyle` background and the `TickeosTicketClock` colour. Other classes, such as the date slider layout and the security dots renderer, are moving off `DensityUtils` too, to `AppUtils.dpToPx` and `ColorParsingKt.parseColor`. So this file has to follow, or the old helper cannot be retired. The shared parser probably returns a long, so each call site casts to int. An ARGB value fits in 32 bits, so the cast keeps alpha and colour exactly. A test should still pin a semi-transparent colour, because that is where a sign slip would show.

The timers are the less mechanical part. `createCountDownView` sets `lastTickTime = -1L` and `referenceTime` to the ticket's valid-to time. `createCountUpView` sets `lastTickTime = -1L` too. It also sets `maxElapsedMillis`, which is -1 unless the spec is blinking, and `referenceTime`, which is the valid-from time. The same name means "end" in one view and "start" in the other, and the "max" comment is misleading. For a blinking count-up, the configured seconds times 1000 is the value to show, not a cap. I am renaming to `endTimeMillis`, `startTimeMillis` and `fixedElapsedMillis` so the meaning sits in the name.

I am also dropping the caller's `lastTickTime = -1L`. A sentinel like that belongs inside the view, not in every factory. This only works if `CountDownView` and `CountUpView` start their own tick state so the first tick always redraws. I still need to look at those classes and their other callers, since anything else writing the old fields will break at compile time.

The centring rule stays the same: gravity 17 only when the fixed value is above -1. That is only in the blinking branch, which sets it to seconds × 1000, so even a zero-second config centres, as it does now. The error text in `getDrawable` becomes plain concatenation, and the message stays word for word the same.

The `Logger4.DEFAULT_VALUE` read goes into an unused local. `DEFAULT_VALUE` is probably going away along with the helper cleanup, so I read `Logger4.level` there instead. Neither changes behaviour. Why the read exists at all is unclear, and I leave that for another day rather than widen this change.

Tests should pin these points. Text, background, gradient and clock colours must match the parsed ARGB, including alpha. The countdown end time must equal `getValidTo().getTime()`. The count-up start time must equal the ticket state's valid-from time. The fixed elapsed value must be -1 for a non-blinking spec and seconds × 1000 for a blinking one, with blinking switched on. Gravity must be centred only in the blinking case. The first tick of a fresh timer must still update the text. The missing-image log message must keep its exact wording.